In the goods list filter view, the code that sizes the source and property filter grids stores its row count in a variable named `priceRangeCount`, apparently copied from the price-range grid. The name misleads anyone reading or maintaining the layout code. Give it a name that says what it holds, and leave the behaviour exactly as it is.

In `GoodsListOrderByFilterView`, both the source block and the property block compute `PriceFormatter.roundUp((double) list.size() / 2)`. That is the number of rows a two-column grid needs for the list. They then set the container height to `DensityUtil.dp2px(count * 47)`. The local holding that count is called `priceRangeCount` in both places, even though neither block has anything to do with price ranges. It reads like a copy-paste leftover and suggests a dependency on price data that isn't there. I am renaming it to `rowCount` in both blocks, since that states what it means: grid rows, times the per-row height.

This is a rename only. The division by 2, the rounding through `PriceFormatter.roundUp`, the 47 multiplier, and the width set to `MATCH_PARENT` all stay as they are. Each variable is scoped inside its own block, so using the same new name twice causes no clash. I could pull the computation into a shared helper, but that goes beyond a naming fix, so I'm leaving the structure alone. There is no behaviour change, so existing layout behaviour is the check. The grid heights for odd and even list sizes should come out the same as before.